Changing the relay address twice in quick succession can leave the app running more than one node, or running a node whose relay does not match the saved setting. Each relay change should fully replace the node that is currently running, no matter how fast changes arrive. The app should end with exactly one running node, set to the latest relay.

Today setRelayUrl saves the trimmed URL to prefs. It reads _node.value on the calling thread before launching an IO coroutine. That coroutine stops the old node, creates and starts a new one, and then publishes it to _node. If two calls overlap, both capture the same old node before either finishes, so both stop that node. Each then starts its own replacement, and whichever publishes last wins. The other node keeps running with nothing referencing it, and it may hold the previous relay URL, depending on when createNode reads prefs.

I want the restarts to run one at a time. Each restart should read _node.value only once the previous restart has published its node, so it stops the node the earlier restart started. A coroutine Mutex held around the whole read, stop, create, start and publish sequence does that without blocking a thread. The read has to move inside the lock. Capturing it before launching is exactly the bug. A test should fire two setRelayUrl calls back to back and check that exactly one node is left running, that it is the one in _node, and that it uses the last URL.